Building the app's object graph trips over an ordering problem. TVEAuthStatus needs the TVE auth manager the moment it is created, yet the manager's reporting path depends on the auth status already existing. Auth status should be buildable first, and reach the manager only once it is initialised.

Right now provideTVEAuthStatus in NickBaseAppModule takes a ready TVEAuthManager, and the generated component calls tveAuthManagerProvider.get() before it can build the status. TVEAuthStatus only touches the manager in init(), where it subscribes its listener. The trouble is that the manager's reporter produces reports that need TVEAuthStatus, and ReportingTrigger is built from tveAuthStatusProvider.get(). So constructing the status eagerly pulls in the manager, which in turn needs the status. Rearranging the module wouldn't help, because the dependency truly runs both ways.

My plan is to hand TVEAuthStatus a javax.inject.Provider<TVEAuthManager> and call get() inside init(). Dagger can pass its provider straight through, and the component switches to passing tveAuthManagerProvider itself. I'll document the reason on the constructor. One consequence is that init() must not run until the manager can be resolved. TVEAuthManagerTest builds the status with a lambda provider, and the test should still pin down that sign-in changes reach observe() after init().